The "no Cubiio found" notice after a scan only appears when no Bluetooth devices at all are nearby, so it is usually missed. Also, after a successful connection, a later connection attempt's timeout can misfire because the tick count carries over. Both should behave predictably.

After the scan finishes, the runnable dismisses the progress dialog and shows the no-Cubiio notice only when `devices.size() == 0`. `devices` holds every scanned device, so any unrelated device nearby hides the notice. The check should be against `cubiioList`, the list of matches the user actually sees. Then the notice appears exactly when that list is empty, which is what the message means.

In `waitForConnectingRunnable`, each tick increments `counter`. On the 8th tick the code reports failure and resets it. When `selectedCubiio.isConnected()` is true, though, it dismisses the dialog and calls `checkFirmwareData()` without resetting. The next connection attempt then starts partway through the count and times out early. Resetting `counter` to 0 on success mirrors the failure path, and the doc comment should say so.

Tests should pin down two things. The notice should show when scanning finds only non-Cubiio devices. After a successful connection, a second attempt should get the full window before reporting failure.